The fields and accessors that GameMidlet exposes for saved progress have names that say nothing about what they hold. selected, spare, startMillis, dayFlagsA through dayFlagsD, dayRgb, extraBytes, getStatus and getFlag are all examples. Their comments even contradict them: one calls the cancel value savedLanguage while the field is spare. This makes the save layout and the tests that check it hard to read and easy to get wrong. Every one of these members needs a name that describes its contents, such as language, category points, day costs, session scores, best scores and test counts. The tests should read in those same terms, and behaviour must not change.

At present GameMidlet keeps the chosen language in selected and the value to restore on cancel in spare. The clock reading is in startMillis. The per-day tables are dayFlagsA..D, dayRgb holds 1098 bytes and extraBytes holds 10. The getters are getStatus and getFlag. The usage makes the real meaning clear. Menu 13 copies selected into spare so that a cancel can restore it, which is why it becomes language and savedLanguage. The training path writes its cost into dayFlagsD[day] and a rating into extraBytes[sign - 60], so those become dayCosts and bestScores. The default value -128 in dayRgb[day * 3] marks an empty session score. getFlag is compared against 3 to lock menu item 20, which makes it a count of tests done. I also rename hourStamp, packedBits, songPos, songData, firstRun and needsMenu in the same pass, although the meanings of some of them still need a look.

I treat this as a rename only. I am not introducing accessor objects or restructuring the slot layout. The record offsets in slot 2 stay as they are: four 366-byte tables, then 1098 bytes of scores, then 10 best scores. ProgressTest and TrainingTest compare fields against raw record bytes at those fixed positions, so the new names must map onto exactly the same arrays. Comments that mention the old names need updating too, for example the slot-0 loading note in GameMidlet and the weekday comment in CalendarScreen, which should mention baseHour.

Every caller has to change along with the fields. That includes CalendarScreen, which uses the language fields, getTestsDone and getDayStatus, the tests, and probably other screens that touch these arrays. The existing tests should still pin down the same values. Language set 1 must be read from slot 0 and today's status must start empty after the shift. The session scores must keep -128 past the stored range, and the cost and rating must land at the same record offsets.